The ASM integrity check does not check what it says it does. It is meant to confirm that the ASM instance on every node runs from the same Oracle home. Today it only confirms that an asmcmd executable exists under the CRS home on each node. So a cluster whose nodes run ASM from different homes still passes, and so does a node with no ASM instance at all. The check should find each node's ASM home and fail any node whose home differs or cannot be found. It should also report each node's home so a mismatch is easy to see.

Right now performTask does a single checkOnNodes call that runs "test -x" on crsHome()/bin/asmcmd. That only tells me a binary is present. It never looks at an ASM instance or its home. The real question compares values across nodes, and checkOnNodes only turns a per-node shell exit status into pass or fail. I can't express "same as the other nodes" as one node's exit code, so I'll collect the homes in Java and compare them there.

For each node in m_nodeList I ask ASM.getInstances(node, version) for the instances. I take the first one and resolve its home with ASM.getOracleHome. Both calls can throw ASMConfigurationException or ASMInstanceNotExistException. A node with an empty instance list gets the same treatment: I raise ASMConfigurationException myself so all "no home" cases go through one catch. That catch stores a null home and marks the node failed (result 3) with the exception message as its error. I keep the homes in a LinkedHashMap so the report follows node order.

The reference home is the local node's home. If the local node isn't in the list or has no home, I fall back to the first non-null home in node order. If every node lacks a home, the reference stays null, and every node has already failed in the catch. Each node with a home passes (1) if it equals the reference. Otherwise it fails (3) with message 13991, naming both its own home and the reference. I print a table of node, ASM home and status, showing MISSING for a null home. I finish with reportOutcome("13992", "13993", …). Other tasks use the same 13990–13993 messages, but I should still confirm the ASM API signatures match how I call them.

Tests should cover these cases:
- All nodes share a home and pass.
- One node differs and fails with both paths in its message.
- A node with no instance fails with the exception text and shows MISSING.
- The local node's home wins as reference even when it isn't listed first.
- Without the local node, the first node that has a home becomes the reference.